Three tests of the tag filter screen each open it the same way before doing anything else. Each one builds the same intent for group 502 with the tag "exam", sets the activity up and waits for "Found 1 Notes". Those four lines are copied into every test, so a change to how the screen opens, or to what "loaded" means, has to be made three times and can drift between them. I want the screen opened in one shared place, with each test reading as only what it actually checks. The tests' behaviour must stay the same.

Right now showsOnlyTheTaggedNotes, tappingATagFiltersByIt and closingReleasesTheList all repeat one sequence. Each builds an Intent for TagFilterActivity with channel_id "502" and tag "exam", calls Robolectric.buildActivity(...).setup(), and waits until the activity shows "Found 1 Notes". The first two keep only the activity. The third keeps the ActivityController, because it later drives pause, stop and destroy to check that the adapter is unregistered from EventBus. Nothing is wrong with any single test. The only problem is the copying.

I'll put the shared steps in one private static helper in the test class, named openExam(). It returns the ActivityController after the wait has passed. Returning the controller rather than the activity fits all three callers: two call .get() on it, and the lifecycle test uses it directly. If the helper returned the activity, the third test would have to keep its own copy of the opening code. Other test classes in this suite are getting the same treatment, with openChat() in the individual chat test and remindAt() in the notification test, so a small helper that returns the controller matches that style. I'll keep the logging in and the saving of notes inside each test, because they set up each test's data and the saved notes differ from test to test. The helper only opens the screen, after that data already exists.

One thing to watch is the wait. The helper has to return only after "Found 1 Notes" shows. Otherwise tappingATagFiltersByIt would scroll a grid that is still empty, and closingReleasesTheList might read the adapter before it is set. Every caller saves exactly one note tagged "exam", so expecting "Found 1 Notes" inside the helper still holds. If a later test needs a different count or a different tag, the helper will need parameters, but I won't add them now.

No other code needs to change, and no new test is needed. The existing three tests must still pass and assert exactly what they did before. The lifecycle test in particular must still check that EventBus no longer has the list registered after destroy.